In HomeWatchFragment, the local variable that holds the measured width of the `zi` view is named `padding`. It is not a padding at all, and the name misleads anyone reading the line-count arithmetic. Rename it so the code says what the value actually is, with no change in behaviour.

The code measures the `zi` view with UNSPECIFIED measure specs and stores its measured width in a local called `padding`. It then divides the available width by that value to get `lineCount`. When the "isfy" preference is true, the available width is screen width minus 70, and 2 is subtracted from the quotient. Otherwise it is the full screen width, and 1 is subtracted. The nearby comments already describe this value as how wide `zi` is, and the name `padding` contradicts them. That makes the arithmetic harder to follow and easy to confuse with real view padding.

I'm renaming the local to `ziWidth` and updating its two uses in the `lineCount` calculations. The value is local to this method, so nothing else needs to change. The integer division, the subtractions and the later truncation that uses `lineCount` all stay as they are. No behaviour changes, so no new test is needed. The only check is that it still compiles and the truncated text renders the same.